The shared activity base class does not build or read cleanly. Its Umeng analytics setup, its fragment helpers and its loading-dialog helpers all call library methods through single-letter names, and a package class with an unclear name, instead of the public APIs those libraries document. Nobody can tell from the code which call enables logging, which one starts an analytics session, or which one commits a fragment transaction. I want this class to call each library through its documented API, with the same behaviour as intended, so it compiles against the real SDKs and can be maintained.

Today BaseCommonActivity configures Umeng in onCreate with two calls, b_2.a(true) and b_2.b(true), on an import from com.umeng.commonsdk. In onResume and onPause it calls MobclickAgent.b(this) and MobclickAgent.a(this). Every fragment helper goes through transaction.a, .b, .c and .j. The loading-dialog helpers chain mLoadingDialog.e().f().a(flag) and then call .a() and .b(). None of these names says what it does, and the same letter means different things depending on the arguments. On FragmentTransaction, b(int, Fragment) sits next to b(Fragment), and a(int, Fragment) next to a(Fragment). A reader cannot check the lifecycle logic, and the class will not compile against the published Umeng, support-library and LoadingDialog artifacts.

The fix is to map each call to its documented counterpart by its position and its arguments. The UMConfigure pair becomes setLogEnabled(true) and setEncryptEnabled(true). MobclickAgent in onResume becomes onResume, and in onPause it becomes onPause. On FragmentTransaction, the two-argument b in replaceFragment is replace, and a with a layout id is add, with or without a tag. a with just a fragment is remove, c in showFragment is show, b in hideFragment is hide, and j is commit. On LoadingDialog, e() and f() are closeSuccessAnim and closeFailedAnim, the boolean a is setInterceptBack, the bare a() is show, and b() is close. In each case the method name and argument shape agree with how it is used: the hide helper already checks !isHidden and the show helper checks isHidden. I keep commit, not commitAllowingStateLoss or commitNow. The intent is to name what is there, not to change the semantics in the same step.

The mapping needs the most care where one letter stands for two APIs in the same class. transaction.b(layoutId, fragment) is replace and transaction.b(fragment) is hide. In the same way, transaction.a(layoutId, fragment) is add and transaction.a(fragment) is remove. If I conflate those, replaceFragment silently turns into hide, or removeFragment into add. On LoadingDialog, a(boolean) and a() are also different: one sets back-key interception and the other shows the dialog. The first showLoadingDialog chains them on one line, and the flagged overload calls show separately. I keep both shapes.

In this class, onResume and onPause already use different letters. In BaseBackWebActivity, which extends this class, onPause calls MobclickAgent.b(this), the same call as onResume. That probably means the session never closes there, so that override has to become onPause while I am at it. BaseActivity carries the same onCreate, analytics, dialog and fragment code, plus a getSupportLoaderManager().a(0, null, this) that is initLoader. AppFragment uses Rx through letter names as well, which are Observable.from, subscribe and Action1. Other files probably have the same pattern and still need a look.

The dialog behaviour stays as the comments describe. Showing again closes and drops any existing dialog first. dismissLoadingDialog only closes it and keeps the reference, which the next show replaces. I change nothing about that, and the null checks stay where they are.

The first check is that the class compiles against the real libraries with no stray letter imports left. After that, a Robolectric or instrumentation test should pin down the helpers. replaceFragment leaves exactly the new fragment in the container, and adds a back-stack entry only when addToBackStack is true. addFragment with a tag makes the fragment findable by that tag. hideFragment followed by showFragment toggles isHidden. showLoadingDialog followed by dismissLoadingDialog leaves no dialog showing.